The entry update presenter keeps its state under a misleading name. The OrderRequest it stores is called pendingSignal, and the method that receives it is showSignal. Yet what arrives is the entry being edited, from both the entry init and entry state streams. The same kind of mismatch runs through the order request model and the edit parameter classes around it: fields called price, rate, comment and precision actually hold slippage, trailing step, entry label and a side colour resource. Rename these so the code says what it holds. Behaviour must stay exactly as it is.

In the presenter, both model.entryInitSubject() and model.entryStateSubject() are bound through bindSubscription to showSignal. That method calls view.bindEntry(o) and then stores o in pendingSignal. Three filters read that field: isTrailingStepValid, isAmountValid and isSlippageSpinnerValid. Each lets a spinner change through only once the field is non-null. Nothing here is a signal. It is the entry whose slippage, trailing step and amount the user is editing. The comments around it say "signal" too, so a reader learns the wrong idea from both the code and the docs.

I'll rename the field to entryState and the method to showEntry, and bring the class comment, the subscription comment and the two method comments in line with the new names. The names elsewhere get the same treatment. In OrderRequest, price becomes slippage, rate becomes trailingStep, comment becomes entryLabel and precision becomes sideColorRes. Their getters and builder setters follow, and so do the callers in EntryOrderScene, EntryUpdateView.bindEntry and EntryEditTickView. The EditParams classes in OrderEntryTask and BidOfferTask get fields named for what they carry. Once the names match, the comments that only explained the mismatches can go.

I'm renaming rather than adding a wrapper type or an alias, because the values already flow correctly and only the names are wrong. A new type would change signatures without fixing anything. The ordering matters and must not change. showEntry still binds the view before it assigns entryState, so spinner events fired while the view binds are still filtered out. The null check stays the only gate. The EditParams constructors keep the same parameter positions, and only the parameter names change. Callers that build them by position are unaffected, but I should still check each call site to confirm the arguments already match the new meanings. These classes are Serializable, so renaming fields changes the serialized form. Whether any persisted or in-flight instances exist probably needs a look.

Tests should pin the observable behaviour. A spinner change that arrives before any entry is emitted is dropped. After an emission from either stream, changes are applied. bindEntry receives the request before the stored state is set. The view should show slippage, trailing step and the entry label from the matching getters. The type view colour should come from the grow or fall resource depending on whether the side is BUY.